The video template slide keeps its answer options in a public field named `options17`. The name says nothing about what the field holds, and the number looks like a leftover from some template numbering that no longer means anything here. I want the field to have a descriptive name that says it holds this template's option rows, and the comments that mention it should use that name too. Nothing else should change: the saved-state key, how options are restored and how they are shown must all stay the same. The point is readability, so later maintainers stop wondering what "17" refers to.

Today the class keeps its option rows in a public `String[][] options17`. It fills the field from the data setter (`this.options17 = options`) and from `savedInstanceState` under the key "mOptionsT". On restore it accepts a real `String[][]`, or an `Object[]` whose rows are `String[]` or a `List` of `String`. If any row item is not a String, it finishes the activity and returns early. When the slide becomes visible, it runs `CAUtility.replaceVariables` on the first two entries of each row, writes the results back into the same array, and passes the array to `updateOptions` with `correctIndex`. The numeric suffix carries no meaning I can find in this class, so the name only gets in the way.

This is a readability fix, not a behaviour fix. I'm renaming the field to `templateOptions`. That name says what it is, the option rows for this template slide, and it sits alongside `headingText` and `correctIndex`. I considered something shorter like `options`, but the setter already takes a parameter called `options`. Keeping the field name distinct means `this.templateOptions = options` reads clearly and nothing shadows anything. I'm also leaving the saved-state key "mOptionsT" alone. That string is what ends up in a bundle. Renaming it would buy nothing and could lose the options in a state saved before the update and restored after it.

I need to change every place the field appears in this file. That covers the declaration, each branch of the restore path (the direct cast, the `Object[]` allocation, the per-row `String[]` assignment, the per-row allocation and per-item copy from the List), the `putSerializable` in `onSaveInstanceState`, the substitution loop and the `updateOptions` call in the visibility path, and the assignment in the setter. The comment above the substitution loop names the field and says it must be non-null, so it gets the new name as well. Otherwise the comment would point at something that no longer exists.

The field is public, so the real risk is other code reading or writing `options17` directly, for example a fragment factory, a parent class, or code that builds these slides. I still need to search the whole project for that identifier before I call this done. Reflection or string-based lookups would not show up as compile errors. If I find any references, they get the same rename. If there are none, this one file is the whole change.

I'm deliberately leaving the edge cases as they are. The restore path still calls `getActivity().finish()` and returns when an item is not a String. The loop still reads indices 0 and 1 of each row, so every row needs at least two entries. Substitution still happens in place on each visibility pass. None of this depends on the field's name, and I'm not touching the logic.

For verification, the project compiling is the main check, since a missed reference to a renamed field fails the build. Beyond that, a test should cover a save/restore round trip: set options through the setter, save state, restore from the bundle, and confirm the restored `templateOptions` matches the original rows. It should also cover restoring from an `Object[]` of `List` rows. Finally, after the visibility path runs, the array passed to `updateOptions` should hold the substituted first two entries of each row.